Setting a title on a queued video upload adds the record to the queue a second time, so the same upload can be queued and saved twice. Upload records also get a time-based id rather than their uploadId. Titles should update the existing entry, and ids should match uploadId.

At present `setTitle` looks up the record in `tasksById` by uploadId, sets its title, and then always calls `addTask2`. Per the doc comment, that re-adds the record, so it is queued and saved again, which duplicates an upload that is already in `items`. In the upload method the new `VideoUploadRecord` gets `id = System.currentTimeMillis()`, while `tasksById` is keyed by uploadId. The record's own id therefore disagrees with its key, so anything that matches records by id probably misses. I'll set `videoItem.id = uploadId` and leave `timeStamp` computed in case later code uses it.

For `setTitle`, I'll call `addTask2` only when `items` is null or does not contain the record. That way a record that is known but not yet queued still gets added. I'm not removing the call entirely. Since `contains` relies on equality, I still need to check how `VideoUploadRecord` defines equals. A test should check that calling `setTitle` on a queued record leaves one entry with the new title, and that a fresh upload's id equals its uploadId.